The view-binding class for the topic Q&A question row does not compile. It imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` and refers to resources through those names. Java source cannot refer to the resource classes that way: it has to reach them as nested members of `R`. Several sibling binding classes have the same problem, and one layout class uses a nonexistent `R.ViewIds` holder. The bindings should reference layouts and ids the normal way, so the module builds and the question row inflates and binds its views as before.

Right now `ItemTopicQaContQuestionBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.hg` and looks up eight children by `R$id.LB`, `MB`, `PB`, `SB`, `TB`, `UB`, `VB` and `DN`. The generated resource class exposes `layout` and `id` as nested classes of `R`. `R$id` is only how the compiled nested class is named in bytecode. A source reference to `com.calnolor.paper.R$id` would need a real top-level class with that literal name, and there is none. So these imports fail to resolve, and every use after them fails too.

The smallest correct fix is to import `com.calnolor.paper.R` and write `R.layout.hg` and `R.id.XX`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep bare `id.LB`-style references. But that reads badly next to the local variable `id` used in `bind`, and it differs from how the rest of the project addresses resources. Qualifying through `R` keeps every reference unambiguous. The resource names stay exactly the same, so nothing about which views are bound changes. That includes the `LinearLayout` cast of the root as `questionText`, and the order of checks where `topicDragView` comes last and is reported only when all earlier children exist.

The same pattern appears in other binding classes, including the ones for `Oc`, `D3`, `k6`, `y`, `M1`, `Z9`, `i9` and `eg`. They all need the same treatment, or the build still fails. `SearchHistoryFlowLayout` looks up `keyword_image` through `R.ViewIds`, which is not a generated holder. It should go through `R.id`. There are probably more files with `R$` references, so I'll search the whole tree rather than trust this list.

The first check is simply that the module compiles. Beyond that, a test should inflate the question row and confirm that every child field is non-null. It should also bind a root that lacks one child and confirm that the missing-view error names that child's resource. That shows the ids still resolve to the same resources.